The collection share dialog misbehaves in two ways. First, if the background share operation throws an error, the failure is only written to a FINE log entry and the user sees nothing, so a failed share looks like it worked. It should show an error dialog with the underlying cause. Second, when someone picks users or groups and then deletes a name from the text field, the removed entry is still returned and shared with anyway. Only members still named in the text should be used, and nothing at all when every name is removed.

There are two separate problems here. In the share path, the progress monitor dialog runs `pmdRunnable`. When it throws an `InvocationTargetException`, the handler only calls `LOGGER.log(Level.FINE, ...)`. The comment says service errors inside makePublic and AssignRoles already raise their own dialogs, but any other failure that escapes the runnable reaches nobody. I keep the FINE log and also open an error dialog through `MessageDlg`. I set the "SHARE" personality and use `UIMessages.Files_Dialog_Title` as the title. For the message I bind `UIMessages.DocumentShareDialog_Share_Failed` to `e.getTargetException().getLocalizedMessage()`, so the user sees the real cause and not the wrapper's message. The `InterruptedException` branch stays log-only, because a cancel is not an error to report.

The second problem is in `validateUserMemberMap` and its group counterpart. Each one copies `membersMap.values()` into `serviceDataArray`. It then walks that array and removes from the map every entry whose name, or for users whose e-mail, no longer appears in the text. Finally it returns the same array it copied at the start. The map shrinks, but the return value still holds every original selection, so a member the user deleted from the field still gets shared with. The existing comments even describe this as the behaviour.

The fix with the fewest side effects is to rebuild the array from the map once the removal loop ends. I keep the first copy because the loop iterates over it while it removes entries from the map. Iterating a snapshot avoids changing the map while walking its own values, so I don't want to replace that with an iterator rewrite. After the loop, I return null if the map is empty. That matches the else branch, which already returns null when no map was passed, so callers only face one "nothing selected" case and never an empty array. I still need to check that every caller treats null as "no members" and does not expect an array. Because the removals still happen on the caller's map, that side effect stays as it is. I'll update the comments in both methods so they describe the new result.

A third place, inside the share runnable, builds `usersServiceData` the same way before its own name and e-mail checks. Its comment says it behaves "as in validateUserMemberMap", which is no longer true. I'm not changing that logic here. I only reword the comment so it describes that block's own behaviour without pointing at the method I'm changing. The name check is still a substring test (`lastIndexOf(...) == -1`), so a name that appears inside a longer name still counts as present. That problem is outside this change.

For tests: pick two users, delete one name from the text, and check that only the other is returned and the map lost the deleted one. Delete every name and check the result is null. Do the same for groups. Then make the runnable throw and check that an error dialog opens showing the target exception's message, while cancelling opens no dialog.